The user profile tests exercise following someone and cancelling a pending follow request. They do not exercise unfollowing a user the signed-in user already follows. That path starts from the Friends screen's following tab, opens the other user's profile, taps unfollow and confirms the dialog. Nothing checks that the relation is removed on the server, that the profile reloads with the follow button visible again, or that the success snackbar appears. This should be covered so a regression in unfollowing is caught. The confirmation flow that the cancel test already spells out should not be duplicated.

The cancel-request test in UserProfileTest handles confirmation inline. It keeps a reference to the shown profile view and clicks follow_sent_btn. It then looks up UserProfileFragment by UserProfileFragment.TAG and casts its "tag_dialog" child to a DialogFragment holding an AlertDialog. It presses the positive button and waits until profileShown returns a view that is not the one it held. That last wait is how the test knows the profile reloaded. An unfollow test needs the same sequence with R.id.unfollow_btn instead, so I'm pulling it into a helper, tapAndConfirm(profile, action), and having the existing test call it. Copying the block would be simpler, but two copies of the dialog-lookup code would drift.

Getting to the profile is the harder part. The scenario matters because the real entry point is the Friends screen's following tab, not a direct intent. So I'll drive it the way a user does. I start the main screen as alex@example.com and wait for the home fragment's avatarView. Tapping the avatar opens a popup menu. I fetch it with ShadowPopupMenu.getLatestPopupMenu() and fire the menu_friends item through the shadow's click listener. Then I build FriendsActivity from the main activity's next started intent.

Before looking at the list I wait until the pager adapter exists and the progress bar is gone, then idle once more so the rows are laid out. I find the FollowingFragment among the fragments, walk its contactsList children, and click the row whose name TextView matches. Last, I build UserProfileActivity from the intent FriendsActivity started. It's worth checking that FollowingFragment.binding and FriendsActivity.pagerAdapter and binding are reachable from the test. If they aren't, this won't compile.

The seeded relations don't give Alex anyone to follow. The restore values suggest the defaults are user 2 following user 1 as confirmed and user 3 following user 1 as pending. So the test calls SocialSettings.setRelations to make 1→2 confirmed. Afterwards it must put back the defaults, (2, 1, "confirmed") and (3, 1, "pending"), or later tests that assume Sam follows Alex would break. I'm doing the restore in a finally block so a failing assertion can't leave the server changed. Hardcoding the defaults there is a small trap: if the seed data changes, this needs updating too. I'll accept that rather than add snapshot logic.

The test should check three things once the reload completes. SocialSettings.relationState(server, 1, 2) should be null, which shows the server really dropped the relation and not just the UI. The follow button should be visible on the reloaded profile. The snackbar should read unfollow_user_success. I'll use the existing snackbar helper, which waits for the text view to appear.

A few details to get right. The lookup of the row named "Sam Lee" depends on that display name existing for user 2 in the stub data. FriendsTest already relies on it, so it's probably stable. tapAndConfirm grabs the shown view before clicking, which guarantees the reload wait compares against the pre-action view. The new imports are shadowOf, ShadowPopupMenu, FollowingFragment, FriendsActivity and SocialSettings.